The fragments here call support-library Fragment methods through short, unclear names such as n(), k(), q() and a(...). That makes them hard to read and ties them to names that could change. They should use the readable public accessors for context, arguments, fragment manager and activity launch, and behave exactly as before.

In ConfirmFullNameFragment, the skip-link coloring calls ColorUtil.getAccentColor(n()), and injection reads its parcelable with k().getParcelable(argumentsKey). From how they are used, n() appears to return the fragment's Context and k() its arguments Bundle. The same pattern runs through SelectRecommendationsFragment, ManageFavoritesFragment, EditLocationFragment and DashboardFragment. There, q() feeds dialog show calls and a(intent) launches activities. I plan to map each call to the named accessor with the same meaning: getContext(), getArguments(), getFragmentManager() and startActivity(). I will not add private helper wrappers, because the standard names already say what is meant.

Behavior should not change. Where the arguments bundle is present but has no entry for the key, getParcelable yields null, and that null still reaches ConfirmFullNameModule, as before. I still need to check that getContext() and the others resolve to the same methods the short names did. It is probably also worth checking other fragments for leftover short names. A test should pin down that the module receives the parcel stored by createArguments.